The touch-tracking code in PaintCanvasView passes explicit double casts into Math.pow calls. The arguments widen to double on their own, so the casts are noise. The method should read cleanly, with no change in how it computes the radius, shape bounds or movement threshold.

In trackTouch, every float argument to Math.pow is wrapped in a cast to double: the circle-center differences and the raw x and y. Math.pow takes double parameters, and Java widens float to double implicitly. That makes these casts redundant, and they make the distance formula harder to read. Removing them produces exactly the same widened values. So circleRadius is still the Euclidean distance from (circleCenterX, circleCenterY), and shapeRight and shapeBottom are still the absolute values of x and y via sqrt of a square. I'm keeping that sqrt-of-pow form for now rather than switching to Math.abs or Math.hypot, because those could differ in rounding and this is meant as a purely cosmetic cleanup.

The float subtractions happen before widening both before and after, so precision does not change. The existing behavior should stay pinned by a check like the documented case: center at the origin, touch (3,4), radius 5. Negative coordinates should still yield positive shapeRight and shapeBottom. Similar casts in other files probably deserve the same look.